The click-binding class for the sports screen keeps its clickable views in fields named only by long numbers, such as view2131231138 and view2131231764. Nobody reading the code can tell which field is the gold layout, the rules link, the invite-friends button or the title bar without tracing each assignment back to its lookup. This makes the unbind cleanup hard to check and easy to break. I want these fields to have names that say which view they hold. Behaviour should stay exactly the same, and the names should match the ones used in the other activities' binding classes.

The binding class looks up six views that only take clicks: gold_layout_1, gold_layout_2, gold_layout_3, sports_rule, sports_invite_friends and title_layout. It does this with Utils.findRequiredView and gives each one a DebouncingOnClickListener. Each view is also stored in a private field. These views are never assigned to the activity, so the field exists only so that unbind can call setOnClickListener(null) and then set the field to null. That cleanup keeps the views from holding on to the activity after unbind.

The trouble is that the fields are named view2131231138, view2131231139, view2131231140, view2131231693, view2131231600 and view2131231764. The numbers tell a reader nothing. To check that unbind detaches the right listener, or that no view has been missed, you have to pair each number with the lookup just above its assignment. With six fields this is tedious, and a mistake during an edit would go unnoticed.

My plan is a pure rename. Each field gets a name built from the R.id it holds: goldLayout1View, goldLayout2View, goldLayout3View, sportsRuleView, sportsInviteFriendsView and titleLayoutView. The lookups, the listeners, the doClick bodies and the order of the unbind steps all stay exactly as they are. I thought about restructuring instead, for example keeping the views in an array or list and looping over it in unbind. That would change the class's shape for no gain and would drift away from the per-field pattern used in every other binding class. Renaming keeps the code easy to compare side by side with its siblings.

Consistency across files matters here. The same title_layout id appears in other binding classes, and there the field is also becoming titleLayoutView. The RedDetail, Updaload, BindPhone and WelfareRedPackage bindings get the same treatment, with names taken from their ids, such as redDetailShareView, closeView and sendVerifyTvView. There is one odd case: the bing_phone id maps to bindPhoneView, which is the readable spelling rather than the id's spelling. For this file every name follows its id directly, so no judgment call is needed.

The edge cases are purely mechanical. Every use of an old field name has to be replaced, both where it is assigned and in the two-step cleanup in unbind. If one old name is left behind, the class will not compile, so the compiler catches any partial rename. The fields are private, so nothing outside this class can refer to them, and the rename cannot break any caller. I also need to check that no new name collides with an existing field. The only other field declared is target, so nothing clashes.

No behaviour changes, so the most important check is that the class still compiles and that the sports screen acts the same. Each of the six views should still fire OnClick once per debounced tap. After unbind, each view should have no click listener, and the stored reference should be null. A test that binds, then unbinds, then checks that calling unbind a second time fails in the usual way would confirm that the unbind path is intact. Clicking each view before unbind should still reach the activity's OnClick handler.